The single-notice feed mapper no longer matches the model classes it reads from and writes to. It still calls accessors from an older naming on the API response wrapper, the message response, the notice, the school place item and the feed adapter. The list mapper beside it is being brought in line with the current names too. As it stands this mapper probably does not build against the current model. It should map a notice response into a feed the same way as before, with the same null rules, using the names the models now expose.

Today the mapper checks `input.isSuccess()`, reads `getData()`, takes `response.getNotice()`, and fills the `FeedAdapter` through `setMedias`, `setLikes`, `setReplies`, `setTags`, `setVotes` and `setAttachments`. Those names are probably gone from the models. `Notice` now exposes `getTeacherMienPlaces()` and holds `messageUsers`, and its place lists now use `SchoolScreenCategory.SchoolPlace`, which is the type `toAttachments` already declares. The other mappers use `isOk()` and `getBody()` on `ApiResponse`. So the fix is to point each call at its current counterpart: `getMessage()` for the notice, `getAgrees`, `getComments`, `getTimes` and `getMessageUsers` as sources, and `setMediaList`, `setFavorList`, `setCommentList`, `setTimeList`, `setMessageUser` and `setTeacherMienPlaceList` as targets. Inside `toAttachments`, `getPlace()` becomes `getSchoolPlace()`.

I keep the control flow exactly as it is, and I make the same edits as `FeedListMapper` so the two mappers stay parallel. I don't add compatibility aliases on the models, since the rest of the codebase is moving to the new names. Pairing is the part to get right. Likes map to agrees through `likeListMapper`, replies to comments, tags to times, and votes to message users through `voteListMapper`. I still need to confirm that each sub-mapper's input type matches its new source getter.

Behaviour should not change. A response that is not OK returns null even if it has a body. A null body returns null. A notice that is null, deleted or has an empty id leaves `feed` unset. Place items whose `getSchoolPlace()` is null are skipped. A test should pin these cases down. It should also build a full notice and check that each adapter list is filled from the right source, most of all favors from agrees and the message user from message users.